Several Robolectric test classes each carry their own copy of the same "launcher with tutorial done opens the master screen" sequence. ChatsTestBase, LocationsTest, HomeTest and EditHoomTest all repeat it, and SettingsTest reaches into LocationsTest just to borrow it. If the launch flow changes, every copy has to be found and fixed the same way. There should be a single shared way to get a logged-in MasterActivity that any test can use, with the copies gone.

Right now ChatsTestBase and LocationsTest each define a master() helper with identical steps. Each one stores TUTORIAL_DONE as true, builds and sets up OnboardingMain, settles until an activity start is pending, and returns Host.next(MasterActivity.class). HomeTest.master() and EditHoomTest.home() inline the same steps between their location setup. SettingsTest calls LocationsTest.master(), which ties an unrelated test to the locations class. PicturesTest, ConversationsTest and PushTest inherit the ChatsTestBase version.

Host already serves as the shared test utility, since every copy leans on Host.app(), Host.settle and Host.next. So the natural home is a static Host.master() that does those four steps. A common base class would not work, because LocationsTest, HomeTest, EditHoomTest and SettingsTest don't share a parent. I'll delete both the ChatsTestBase and LocationsTest helpers rather than leave them delegating. Every call site in PicturesTest, ConversationsTest, PushTest, LocationsTest and SettingsTest then calls Host.master() directly, including the ones that discard the result.

Order matters in HomeTest and EditHoomTest. Permissions and the enabled GPS provider must be set before the launcher runs, so that MasterActivity registers for location updates. EditHoomTest builds its Location object before launching. The only moved step there is the TUTORIAL_DONE write, which now happens inside Host.master(), now after the permission grant and still before OnboardingMain starts. The fix and simulateLocation calls stay after the launch. Some imports (OnboardingMain, Robolectric, TorvaroPreferencesManager) may become unused and need a look. Nothing new needs pinning by tests; the existing suites passing unchanged is the check.